CropActivity reports its outcome to the caller with bare numbers: 0 for a dismissal or failed save, -1 for a saved crop. These only make sense with a comment beside them. The result codes should be written by their framework names so the meaning is clear from the code.

Today the save task's onPostExecute hides the progress bar. It then calls setResult with -1 when a file came back and 0 when the file is null, and finishes. finishWithCancel calls setResult(0) before finishing. The comments exist in part to say that 0 means RESULT_CANCELED and -1 means RESULT_OK. Using the Activity constants RESULT_OK and RESULT_CANCELED gives the same values without a lookup, so the comments can lose their numeric asides and keep only the intent. AppCompatActivity inherits these constants, so no import is needed.

Behaviour must not change. A null file still yields cancel, a saved file still yields OK, and finish() still follows in both paths. A test should check that the caller receives RESULT_OK after a successful save and RESULT_CANCELED after a failed save or a dismissal. The same cleanup of magic numbers (visibility, Base64 flags, HTTP codes, WebView constants, SDK bounds) goes into the other files alongside this one.